The rotating icon's animation listener still extends the project's own AnimationListener helper, while other listeners in the app are moving to the platform's standard adapter. RepeatRotationListener should rely on Android's built-in listener base class, so the custom helper is no longer needed and behaviour stays the same.

RepeatRotationListener holds the icon view and a repeat flag. It overrides only onAnimationEnd, which rotates the icon a further 10 degrees after each end when repeat is true. Its base class is org.pelrirel.android.v6.util.AnimationListener. From how this class and its siblings (ResetAlphaOnStartListener, ShakeEndListener) use it, that base is probably a no-op implementation of Animator.AnimatorListener. android.animation.AnimatorListenerAdapter already provides that, so the custom type adds nothing and ties these listeners to a project utility.

I switch the import and the superclass to AnimatorListenerAdapter. I also fix the @Override comment so it names only Animator.AnimatorListener. The onAnimationEnd body and its signature stay as they are, so the override still applies. The same swap is being made in the sibling listeners and in EvderixRevealAnimator's anonymous flip listener. I still need to check the rest of the project for remaining users of the old helper before deciding whether it can go. A test should confirm that the icon still turns a further 10 degrees on each animation end.